In the refund-gift screen's click handler, the local variable holding the selected gift amount is named `giftySent`. That reads like a typo and does not say what the value is. Rename it so the code clearly states it is the gift amount passed to the refund request. Behavior should not change.

The click handler in RefundGiftFragment sets a local int to 0. It then walks gift01Button through gift05Button and assigns 15000, 30000, 50000, 100000 or 150000 for whichever one is checked. The result goes to application.net.refundGift along with userId and email. The variable is called `giftySent`, which is awkward and misleading, because at this point nothing has been sent yet. It is the amount being requested. The surrounding comment already talks about the "amount for the checked button", so `giftAmount` fits both the comment and what the value is.

This is purely a rename inside one method, so nothing else needs to change. I keep the existing behavior exactly as it is: the same values, the same else-if order, and still sending 0 when no button is checked, since the comment documents that. I'm not restructuring into a lookup table, because that would go beyond the naming fix. The only check needed is that the code compiles and that every use of the variable is renamed, including the argument to refundGift.